On a device whose locale uses a decimal comma, such as Portuguese (Brazil), the home dashboard fails to show its storage figures correctly. Formatting gigabyte values breaks there. The home screen should show the same figures as under an English locale, whatever the device's language.

FileUtil.bytes2Gb builds a DecimalFormat("###.0") with no symbols given, so it follows the default locale. Under pt-BR, 1610612736 bytes formats as "1,5". The method then passes that string to Double.parseDouble, which accepts only a dot as the decimal separator, so it probably throws a NumberFormatException. Whatever figure the home screen derives from it is never drawn. The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. I keep the format-then-parse round trip, which rounds to one decimal, rather than replacing it with arithmetic rounding. That keeps the change small and leaves the results for dot locales unchanged.

HomeDashboardTest should pin this down. The test sets the default locale to pt-BR, opens home, and expects "51%", "Storage used", "65/128G" and "1.5G" on screen. It restores the prior locale in a finally block so other tests are not affected.